The log details screen garbles Chinese text in longer log files. When a multi-byte character falls across the 1 KB read boundary, it shows up as replacement characters. A log file over 1 KB should show exactly the text it holds, because people read these logs and send them on by mail.

Right now readInternal reads the file 1024 bytes at a time and turns each chunk into a String with the platform default charset right away, appending each one to a StringBuffer. Chinese is three bytes per character in UTF-8, so a character whose bytes straddle a chunk end gets decoded as two broken halves. Short files under 1024 bytes never show the problem, which is probably why it slipped by. I could wrap the stream in an InputStreamReader, which keeps decoder state across reads. The smaller fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The read loop and the default charset stay as they are. Memory is not a concern for log-sized files.

The test should use a log well over 1 KB of Chinese text, with a character's bytes crossing byte 1024. It should check that the details text view shows exactly the original string. The existing short sample can become that long one.